In the activity list screen, as in the "my dynamics" and "my articles" screens, pull-to-refresh and load-more parse the server response on a background thread. While parsing, they rebuild or extend the same `list` the adapter is showing. The UI can then see a half-built or swapped list, and the adapter is never told when the rows change. The list should change only on the UI thread, once per page, with the adapter notified. Refresh should still replace the rows and load-more should still append them.

At present `acvtivity_Json` runs off the UI thread. If `upUpdate` is false it swaps `list` for a fresh ArrayList. It then adds each parsed map straight into `list`. The adapter is bound to that same field, so the UI thread can read `list` while the parse is still changing it or after it has been replaced. Nothing here calls `notifyDataSetChanged`. `update` and `update2` also write `upUpdate` with no coordination, so a refresh and a load-more that overlap can end up reading each other's mode.

My plan is to parse into a local `page` list and capture `upUpdate` in a final `append` at the start. Then I post a Runnable on `handler` that either calls `list.addAll(page)` or sets `list = page`, and finally calls `adapter.notifyDataSetChanged()`. Adding a lock around the adapter's reads would be more invasive. Keeping all writes on the UI thread is the usual Android rule. I also make `update` and `update2` synchronized so that one request's flag and its parse stay together. The "keep the rows parsed so far on a JSONException" behaviour stays, because the post still happens after the catch. The `list != null` guard falls back to replacement if a load-more comes first. One thing to check: if the existing handler messages already call notify or reassign `list`, the rows could be applied twice. MyMoving and MyArticle get the same treatment.

A test should check three things: after a refresh, the adapter shows only the new page; after a load-more, the new rows are appended; and a partial parse still delivers the rows it read before the failure.